The tributary diagnostics model still builds and drives its per-tributary fields through the older configuration-field layer of our framework. The rest of the screens now use the newer component and control classes, and the constructor's callers now hand in the newer managed-component controller. The model needs to be brought onto the same framework so it compiles and runs against that controller. Behaviour must stay the same. Changed tributaries are still tracked and saved one index at a time, reset and apply still reach every field, and the third field still exists only when the secondary option is off.

Today the model keeps three lists of fields, firstCqs, secondCqs and thirdCqs, one entry per tributary. Each entry is cast to the old ConfigField type wherever it is used. The fields are built in a loop over the tributary count. It makes an AttributeKey with a one-based instance number, an IndexedController wrapping the shared ConfigController, and receive and transmit fields bound to LineEncoding.RECEIVE and LineEncoding.TRANSMIT through registerType. A FieldGroup pools them, and one IndexEventListener per tributary is attached with addStateListener. When the secondary option is off, a third field is created directly on the controller. Saving a changed index picks the receive or transmit value depending on whether receive is unset, sends it with the matching encoding, and sends the third value only when secondaryEnabled is false.

The need is plain: the controller type for this model changes to ManagedComponent2, and the old field classes don't fit it. I keep the structure of the model exactly as it is and swap each old framework type for its counterpart. ConfigField becomes ChoiceControl, AttributeKey becomes ControlId, FieldGroup becomes ComponentRegistry, and IndexedController becomes ChannelMultiplexer. The constructor parameter and the controller field change type together. I don't restructure the lists, for example into typed collections, because that would widen the change and the raw List plus cast pattern is used consistently throughout. The reset and apply loops only change their cast; the calls themselves, reset() and apply(), and the final controller.refresh() stay as they are.

Several calls map to differently named methods, and I have to be careful with them. registerType becomes bindObject and addStateListener becomes setHandler. Reading a value goes from getSelectedValue().getCode() to getCurrentState().getTimer(). The name getTimer is unclear for what is a selection code, so I probably need to confirm in the framework that it returns the same integer the message sender expects. The riskiest one is the test for unset receive, which becomes isReady(). The surrounding comment describes the "receive is unset" branch, and "ready" reads almost like the opposite. I need to check what isReady actually means on ChoiceControl before trusting it. If it is inverted, the two branches would send the wrong selection with the wrong encoding.

A second thing to verify is setHandler. addStateListener suggests a list of listeners, while setHandler may replace any handler already set. Each control gets exactly one shared IndexEventListener here, so that should be fine, as long as nothing else in the framework sets its own handler on these controls.

The identifier constants change too. The old code used AttributeKey.TRIBUTARY_INDEX, TRIBUTARY_RECEIVE, TRIBUTARY_TRANSMIT and TRIBUTARY_THIRD. The new ones are ControlId.tribLoopbackSelectable, tribLoopbackRadioFacing, tribLoopbackLineFacing and tribAis. The instance number stays i + 1, in line with the one-based comment. I still need to confirm that the radio-facing and line-facing constants really correspond to receive and transmit, and not the other way round. Since the short AttributeKey references go away, its import can be dropped. Callers that construct this model with the old controller type must change as well.

A test should build the model with a small tributary count, with secondaryEnabled both true and false. It should change the receive control and then the transmit control on one index, and check that only that index is saved. It should also check the value and encoding pairing in both branches of the receive check, and that the third value is sent only when the secondary option is disabled. Reset and apply should reach every control in all three lists.